The conference test fixture gives no way to point REST calls at a server the test controls. The meeting-lock flow needs tests: when the host changes the room settings, they are sent to the server for the room. The lock should take effect only if the server accepts the change, and a refused change should leave the meeting as it was. These tests need the component's API traffic to reach a local mock server. Existing tests that use no server should keep working unchanged.

Right now ConferenceFixture builds a real component over real preferences and a real ApiDelegate. Its DevSharedPrefs is created with defaults, so REST requests go to whatever account server the preferences resolve to. A test has nothing to intercept. Since ConferenceSharedPrefs already takes devPrefs, I think the dev account-server override is the natural seam. It lets me redirect traffic without adding a test-only interceptor or touching ApiDelegate's constructor. Its last argument is already just a pass-through chain lambda.

I'll give the fixture an optional server URL that defaults to null, so every existing call site keeps its current behaviour. When a URL is given, I enable devPrefs and set accountServer to a custom AccountServer with that URL, before ConferenceSharedPrefs is built from it. I still need to check that ConferenceSharedPrefs reads the base URL from devPrefs only when enabled is true, and that it reads it lazily or at the time of each call. I also need to check that a trailing slash from MockWebServer's url("/") joins cleanly with paths like room_instance/r1. The new lock test should pin down several things. A PATCH to /room_instance/r1 should carry meeting_lock and the mute settings. An accepted response should set meetingLocked and report onConferenceLockSet once. A 403 should leave meetingLocked false, produce no lock callback, and restore onConferenceInfoChanged to all-false.